The missile and bullet code names the firing unit's index `targetId`. That reads as the unit being aimed at, which is the opposite of what it holds. Readers of the hit tests and hit reports can easily misread who is being excluded and who gets credited. Rename it so it says "shooter".

In MissileManager.spawn the parameter `targetId` is the index of the unit that fires. The missile takes that unit's team through getTeam. It also uses the index to decide whether the turret range applies, when the index is below 60 and the unit is a turret. In Missile, the same field is skipped in the per-unit collision loop and passed to missileHit as the attacker. It is compared with the player's unit index before turret tiles are hit, and handed on to the bullets spawned in the burst. Bullet and BulletManager follow the same pattern. Every use treats the value as the shooter, so the name is simply wrong. The fix is a pure rename to `shooterId`, not a change in behaviour.

I have to rename the Missile and Bullet fields together with both spawn parameters and every read of them, including the comments. Otherwise the code won't compile or the comments will mislead. Callers pass the value by position, so they should be unaffected, though I still want to check them. Tests should confirm that behaviour is unchanged. The shooter must never be hit by its own missile or bullet. Hit handlers must receive the shooter's index. Turret range and speed must still apply for turret shooters below index 60.